When the await-package screen is rotated or otherwise recreated, the mom/baby tab content breaks. The screen adds a second pair of fragments on top of the ones the system already restored, and it always jumps back to the mom tab. After recreation the screen should show exactly one set of tab content, reuse what was restored, and stay on the tab the user had selected.

Right now onCreate checks momfragment and babyFragment for null, but those fields are always null in a fresh activity instance, so new fragments are created every time. Then it unconditionally adds both to fl_content_await with baby hidden and calls setCurrentSelect(0). After a configuration change the FragmentManager has already restored the previous fragments into the same container. So we end up with duplicate, overlapping fragments, and the selection resets to mom even if baby was showing.

I'll tag the fragments "mom" and "baby" when adding them, and look them up by those tags first in onCreate. I only create new instances if the lookup returns null, and I only run the add transaction when momfragment isn't already added. Then the selected tab comes from the restored state: if momfragment is hidden, the baby tab was active, so I select 1, otherwise 0. That relies on the tab-switching code in setCurrentSelect, or wherever clicks are handled, toggling visibility with hide/show rather than replace. That still needs checking, along with any other place that adds these fragments without the tags. A test should rotate the screen on each tab and assert that there is a single instance of each fragment and that the selected tab is kept.